The device-registration call hardcodes the platform name "Android" and the push-region strings "en" and "zh_hk". The same literals are repeated in other places, such as the default locale for registration parameters. These values should come from build configuration so each build can set them in one place without code edits.

In WebServiceWorker, the registration job maps CacheManager.locale to a push region. "en" gives "en", and "tc" or any other value gives "zh_hk". It then builds RegisterDeviceParams with the literal "Android" as the platform. RegisterDeviceParams also defaults its locale to "zh_hk". MainActivity has the same kind of literals: a fixed "prod" == "dev" check, and a hardcoded platform and versionCode in the injected JavaScript. I want to move all of these to BuildConfig fields: Locale_EN, ServiceLocale_TC and DevicePlatformParam, plus FLAVOR and VERSION_CODE where they fit. That way each build flavor defines them once, and the worker, the model and the web page stay consistent.

I keep the when structure as it is, including the fallback from any other locale to the TC value. I only swap the literals for BuildConfig fields. Those fields have to be declared in the Gradle config for every flavor, or the build breaks. A test should confirm that the "en", "tc" and other-locale cases map to the right BuildConfig values, and that the platform param is sent in the registration request.